After a loyalty login, the test only checks that the server links the app's session id to member M0001. It never checks that the app itself keeps the validated member, so a regression where the app loses or never stores that member would go unnoticed.

Today, after submitLogin and waiting for the login activity to finish, the test reads getUserSessionId from the injected OrderState. It then asks app.server.memberOfSession whether that session maps to "M0001". That is a claim about the fake server's bookkeeping. What the user sees later depends on the member the app holds. The next step, showLoyaltyMemberPageOnSignIn opening MainActivity, relies on app-side state, so the assertion should be about that state.

I'll read LoyaltyService from the injector and assert that getLoyaltyMember().MemberId is "M0001". I'll add a message that says the app holds the member the server validated. I use the fully qualified class name rather than adding an import, which keeps the edit to this one spot. If getLoyaltyMember returns null after login, the test will fail with a null pointer error rather than a clean assertion, which is still a failure. Nothing else in the file needs to change.